The meeting test covers confirming attendance but never declining one with a reason. Only the empty-reason error is checked. It should also check that a decline with a reason sends replystate "0" and the reason to replyMeeting. The later confirm check should not be timing-sensitive.

Right now the test clicks the refuse button and checks that an empty reason brings up the "不参会原因不能为空" dialog. It then goes straight to confirm and asserts that the replyMeeting request has replystate "1". The successful decline is never exercised, so a broken replyreason or replystate would go unnoticed. I add a second refuse click, fill report_dialog_edt with "出差", and press the positive button. Then I assert that the recorded replyMeeting params carry replystate "0" and replyreason "出差".

Adding this raises an ordering problem. After the decline, request("replyMeeting") probably returns the decline call until the confirm request arrives. A direct assert right after clicking confirm could see "0" and fail. So I change that check to waitFor until replystate is "1", the same polling style the sibling tests use. The notifyMeeting step that follows is left as it is.